In the invite passenger list, loading a second page marks the list as having no more data, even when the server has more records. Users can never scroll past that point. A load-more should simply end its spinner so paging keeps going, and a pull-to-refresh should still close its header as it does now.

Right now refresh() runs before dealData and picks which spinner to close by checking page > 1. Page goes up once page 1 returns data, so every later response is treated as a load-more and calls finishLoadMoreWithNoMoreData. That shuts off paging after one extra page, whatever the response holds. The page number is the wrong signal. What matters is which gesture started the request.

I'll add a loadingMore field. onLoadMore sets it to true, and onRefresh sets it back to false next to page = 1. It starts as false, so a first load that does not come through onRefresh still closes the refresh header. When loadingMore is true, refresh() calls plain finishLoadMore. Otherwise it keeps finishRefresh(200). The driver fragment is getting the same fix by asking refreshLayout.isLoading(). An explicit flag keeps the choice tied to our own callbacks. I still need to check whether dealData, or something else, detects the real end of data, since "no more data" is no longer set here. A test should check two things: a full second page leaves load-more enabled, and a refresh after a load-more closes the refresh header.